The schedule service fails in several ordinary situations. Building the recommended-doctor lists throws when the doctor info lookup returns the same employee code twice. Filtering a HIS schedule response by doctor returns nothing when the request carries no doctor code. The "does any slot have availability" check fails on a response with no items. It also counts items from doctors the grouping step is meant to exclude. I want duplicates tolerated, a missing doctor code to mean "all doctors", an empty response to answer false, and availability judged only on the doctors that survive the grouping and filtering.

There are two places where the recommended-doctor flow turns the result of getDoctorInfoList into a map keyed by getEmplCode, and both use Collectors.toMap without a merge function. The comment on the second one already says it: emplCode is filled with docCode, and a duplicate code makes toMap throw IllegalStateException. The docCode list comes straight from scheduleRecordEntityList with no distinct step. A doctor with several schedule records can therefore probably produce repeated codes, and one such repeat is enough to bring the whole request down.

For the map I only need a lookup from code to one DoctorBaseInfoListDTO. So I will pass a merge function that keeps the first entry in both places. I also thought about deduplicating doctorCodeList before the lookup. That would not help if the lookup itself returns two rows for one code, so it is more robust to settle the issue in the collector. Keeping the first entry is deterministic given the list order. I will reword the comment so it describes the new behaviour and no longer warns about the exception.

In the schedule filter, each item's getDoctorCode() is compared with the request body's getDocCode(). When the caller leaves docCode out, equals(null) is false for every item, and the method returns an empty list even though HIS sent schedules back. I read a null docCode as "no doctor filter" and let every item through in that case. The comparison direction stays the same. An item with a null doctor code, when a docCode is given, would still throw as it does today. I will leave that alone.

The availability check takes getScheduleResVO.getItems() and groups it by doctor right away, with no emptiness check. The existing comment claims a response without items cannot reach the loop. In practice a null list would make the grouping stream throw, and an empty list just falls through to false. I want both cases handled explicitly: if items is empty per CollectionUtils.isEmpty, log an error saying HIS has no schedule and return false before grouping. That matches the method's "default false" contract.

The loop at the end also walks the raw items. The code between the grouping and the loop is described as grouping by doctor and filtering out the Beijing–Tianjin experts. Iterating over the raw list means an excluded doctor's open slots still make the method return true. I will iterate over the flattened values of getScheduleResItemMap instead. That probably relies on the intervening code removing the excluded doctors' entries from that map. I need to confirm this when I edit, because if it builds a separate structure, the flattening has to read from that instead. The test for getRegAvailable() > 0 stays as it is.

Tests should cover these cases:
- Doctor info containing a repeated emplCode builds the recommendation list without throwing and uses the first DTO.
- A request with a null docCode keeps every schedule item, while a non-null one still filters to that doctor.
- A null items list and an empty items list both return false.
- A response where only a filtered-out expert has availability returns false, and one where a kept doctor has availability returns true.